The vault list cell factory is heavier than it needs to be. It keeps a separate private cell class whose only job is to hold the loaded node and its controller and to swap the graphic. I want the factory trimmed so it is easier to read, while the vault list looks and behaves the same: filled rows show the vault, and empty rows show nothing.

Right now `call` loads `/fxml/vault_list_cell.fxml` and passes the root node and the `VaultListCellController` into a private static `VaultListCell`. That class stores both in fields. In `updateItem` it clears the graphic when the cell is empty or the item is null. Otherwise it calls `controller.setVault(item)` and sets the node. The nested class adds a constructor, two fields and an extra import of `Node`, all for one overridden method. I plan to return an anonymous `ListCell` that captures the loader's controller and reads `loader.getRoot()` directly. That lets me drop the nested class and the `Node` import. The loader and controller are still created once per cell, so nothing is shared across cells.

The edge case is the null item. The new cell checks only `empty`, so a non-empty cell holding a null would now be passed to `setVault(null)` and shown. That is probably fine, because the vault list presumably never holds nulls, but I should confirm it. The `UncheckedIOException` will wrap the `IOException` without the custom message. A test should check that an empty cell has no graphic and that a filled cell gets the controller's vault and the loaded root.